The layout provider for the relation, AI and eight-type row is typed against the old discover state class. The adapter now registers that row under DiscoverSection, so this provider must take DiscoverSection. Otherwise the registration no longer lines up, and the row risks not getting its item_myself_relation_and_ai_and_eight_type layout.

Today RelationAiEightTypeItemLayout implements Function2 over MyselfDiscoverState and Integer. Its invoke checks the receiver is non-null and always returns R.layout.item_myself_relation_and_ai_and_eight_type, ignoring the position. RecyclerSetupConfigurer is switching its registration for this provider from MyselfDiscoverState to DiscoverSection, choosing the interface map or the class map from whether that type is an interface. Sibling providers move the same way: FriendsItemLayout to ContactStarItem, EightDimensionItemLayout to EmoRecord, SameMbtiPersonItemLayout to ProfileSection.

The fix is to change the generic parameter and the invoke signature to DiscoverSection. Nothing else changes: the null check, the ignored position and the returned layout stay as they are. Keeping the old type and casting would hide a mismatch with the registration, so retyping is cleaner. Anything else still referring to MyselfDiscoverState for this row probably needs a look too. A test should register a DiscoverSection item and check that it resolves to item_myself_relation_and_ai_and_eight_type for any position.